The shared weather formatting helpers have names that say nothing about what they do: single letters on a class whose name is also unclear. Call sites in the main fragment callback, the hourly charts and the updater read as opaque calls, and even code comments have to point at those letters. Anyone touching weather display logic has to open the helper to learn what rounds a temperature, what gives a wind level, or what picks an icon. I want every helper and its class to carry a descriptive name. Behaviour and output must not change.

Today every weather screen goes through one helper class, j_2 in kotlin.jvm.internal, and its single-letter members. From how the callers use them I can read their roles. u rounds a float reading such as temperature, visibility or humidity for display. G turns a wind speed into a level, and HoursPredictChart treats -1 as "无". A builds wind direction text from a direction and a speed. y gives weather text for an integer code and z gives a drawable id for a float code. s gives a weekday label. I takes a substring, as in characters 5 to 16 of ISSUETIME2. B gives a wind icon resource for a level, and L gives the key used to look up a wind bitmap. None of this shows in the names, so every reader has to work it out again.

The fix is a rename. The class becomes WeatherHelpers and its members become rounded, windLevel, windDirectionText, weatherText, weatherIcon, weekday, substring, windIcon and windIconKey. I keep the package as kotlin.jvm.internal so that only the class name changes in imports and in fully qualified references. Moving the package as well would add churn across every caller for no gain in clarity. I also considered keeping j_2 and adding wrapper functions with readable names on top. That would leave two names for each operation and a layer that only forwards calls. Changing the declaration in place and updating every caller is simpler and leaves nothing stale behind.

Because this is only a rename, no call should change its arguments or how its result is used. MainFragmentCallback still calls rounded(...).toString() for the alert text. It still builds the visibility span, and the unused wind level span, the same way. The forecast loop still takes v[0], v[1], v[12] and v[13] in the same places and keeps its special cases for codes 0 and 1. HoursPredictChart and HoursLineChart still preload wind icons for 0..15 plus 999, and weather icons for 0..33, then 53, then 999 stored under key -1. I must not disturb any of that while editing.

The work spreads across files. All three import statements change. TorvaNorUpdater uses the fully qualified form kotlin.jvm.internal.j_2 inline in several places, and a plain search for the import would miss those. Comments that name the old members also need updating, such as "through j_2.z" in the forecast code and the note in HoursPredictChart about the key j_2.L returns, or they will point at names that no longer exist. Other files probably call these helpers too, so I need a project-wide search for j_2 to catch every use before the build.

The helper file itself has to be renamed along with its declarations. If anything reaches these helpers by reflection or by string name, it would break quietly. That still needs a look, but nothing in the callers suggests it.

A test should pin down that the renamed functions return exactly what the old ones did. It should check windLevel across a range of speeds, including whatever input yields -1. It should check weatherIcon for 0, 1, the 0..33 range, 53 and 999, and windIcon for 0..15 and 999. It should check that windIconKey stays within the keys the charts preload, that weekday wraps as before for week + i, and that substring(…, 5, 16) keeps its bounds. Beyond that, the compiler catches any missed reference, so a clean build of every module that uses the helpers is the main check.